After one sheet hits the redraw timeout, every sheet opened later in the same session is encoded on its first paint instead of waiting for its data. Each newly opened sheet should wait for its data or for its own timeout, as the first sheet does.

In sheetOpened I reset encoded, pick up the current sheet and register as its listener. errorRedraw, though, is cleared only inside the branch that builds the timer, and that branch runs once because the timer is then reused. So once a timeout sets errorRedraw, it stays set for the rest of the session. The paint path probably reads that flag and encodes at once, which is why later sheets skip waiting for their data.

The fix is to clear errorRedraw for every sheet, next to the reset of encoded, and keep building the timer once. I considered rebuilding the timer per sheet, but the only state that leaks between sheets is the flag, so reusing the timer is fine. I still need to check that the timer is restarted for each new sheet further down, and that a stale timeout from the previous sheet cannot set the flag again for the new one. The class comment should describe the per-sheet behaviour. A test should open a sheet, let it time out, open a second one, and check that it does not encode before its data or its own timeout arrives.